The query selection API still uses Java-style names: a clone method and a method that builds the SQL arguments. Subclasses such as FilterCondition implement a differently named args method. Selection, and the query types built on it, should read as idiomatic Kotlin with consistent, matching names.

Today Selection declares an abstract cloneSelection(), which negate() uses to flip the negated flag on a copy, and an abstract buildSqlArgs(), which getSqlArgs() forwards to. The subclasses do not line up with this. FilterCondition overrides a getArgs() method that the base does not declare, and the wider codebase (QueryParam, MaterialRange, MediaItemInternal, the cursor parsers) is moving to properties in the same pass. I am turning the argument list into an abstract val args, having getSqlArgs() return it, and renaming the clone hook to copy().

For data-class subclasses, the zero-argument copy() override can delegate to the generated copy by passing one named argument, as FilterCondition does with column = column. Every other subclass, including MultivariateOperatorSelection, probably needs its overrides updated the same way, and callers still need a look.

A test should pin down three things. negate() returns a new instance and leaves the original unchanged, and negating twice restores the original condition. buildSql() prefixes NOT only when the selection is negated. getSqlArgs() returns exactly what args supplies, which for FilterCondition is its single value.